The component host base class still contains unresolved merge-conflict markers, so the project does not build. Presenters name their first load differently (start, loadAll, loadAllData, loadInitialData, refresh), and whichever one a presenter overrides must run when the view attaches.

Right now `ComponentHost` holds both sides of a merge around `loadData`. Ours has `loadData` call `start()` and leaves `start` empty. Theirs keeps `loadData` calling `start()` but then chains `start`, `loadAll`, `loadAllData` and `loadInitialData` down to an empty `refresh()`. The markers alone break compilation. I take theirs, with its doc comment, because ours only ever reaches `start`. A presenter that overrides `loadAllData` or `loadInitialData` would then never do its first load.

One edge case is a presenter that overrides two names in the chain. Only the first overridden one runs, unless it calls super. That matches the doc comment, so I leave it as is. The `QRCodeListModel` file has the same kind of leftover markers wrapping a duplicated copy of the class, so I keep a single copy there too. A test should pin down three things. A presenter overriding only `loadInitialData` gets it called through `loadData`. One overriding `start` does not also trigger `refresh`. One overriding nothing completes without error.